The subscriber base class that unwraps `BaseCloudResponse` replies is called `HttpResultSubscriber2`. The name says nothing about what it handles and reads like a throwaway copy. Give it a name that says it deals with cloud responses. Every caller, including the duration-recording call in `StaticsManager`, should keep working unchanged.

Today `StaticsManager` reports play duration through an anonymous `HttpResultSubscriber2<EmptyEntity>`. Its `onError(ApiException)` only logs, so a failed upload is not retried. The base class extends `Subscriber<BaseCloudResponse<T>>`, filters status codes out of the cloud response and dispatches on them. The "2" suffix hides that purpose. I am renaming the class to `HttpCloudResultSubscriber`. Its body and the `onSuccess`/`onError` callbacks stay as they are, so behaviour is unchanged. I am not adding a subclass or alias under the old name, because keeping both names would preserve the confusion I am trying to remove.

Because this is a rename, every reference has to move together, or the build breaks. That covers the import and the anonymous subclass here. It also covers the same references in the heartbeat helper, both auth paths, the error activity and dialog, the recommendation manager, the user-time helper and any other callers. Afterwards I will search the project for leftover `HttpResultSubscriber2` mentions. The TAG string inside the class still reads "HttpResultSubscriber", which I leave alone. There is nothing new to test; a clean compile plus the existing flows, such as duration recording still logging on error, are enough.